The credit card progress widget still calls the old progress indicator API, which no longer matches the shared linear progress component that the other widgets use. It should draw its bar through the common component with the same progress state type, so the bar looks and behaves consistently.

ProgressCreditCard.Widget currently draws its bar with ProgressIndicator and wraps the value in ProgressState.Determinate. The shared progress file renames its composable to linearAppProgress, and its Track handles Hidden, Progress, Disabled and Success states. The countdown timer and the progress sub-component are moving to that function with ProgressState.Progress. Determinate has no branch in Track, so this call site probably no longer lines up with the shared API. I swap the import and the call, and wrap the value in ProgressState.Progress.

The value still goes in as is. The card's current amount becomes a Double and then a Float, with no clamping or scaling, which the existing comment states explicitly. I keep that and don't add normalisation here. Zero gets special handling inside Track. The modifier padding stays the same. A test should pin that a card with progress renders the shared bar with the raw value, and that nothing is drawn when cardProgress is null. Other callers of the old names still need a look.